SeriesUserAlaCarteAccessResponse is moving out of the detail feature's data.premium.models package into the detail premium model package. This API file still imports it from the old location, so the build breaks unless the reference follows the class to its new package.

This file declares Retrofit endpoints with GET and Query annotations and returns wrapped responses such as WhyShouldBuyResp…, EvriVanResponse, AutopayFaqsMeta, CheckoutMeta and SeriesUserAlaCarteAccessResponse. The last one is imported from features.detail.data.premium.models, and that package is being flattened to features.detail.premium.model. I only update the import path. No type alias is needed, and I don't touch the endpoint signatures, because the class name and shape stay the same. Only its package changes.

Other callers of SeriesUserAlaCarteAccessResponse probably need the same import fix. Those are likely repositories and view models under the detail feature, and I still need to search for the old package string across the project. If any serialization config or ProGuard keep rule names the class by its fully qualified name, that needs updating too. No behavioral test is needed. A successful compile, plus any existing API parsing test still deserializing the response, is enough to confirm the move.